In ScreenShootUtils, the methods that save a screenshot write to a file output stream and close it only when the write succeeds. If an IOException happens partway through, the stream stays open and leaks a file handle. The stream should always be closed.

Three methods in ScreenShootUtils follow the same pattern. They open a FileOutputStream `fos`, write to it, and close it at the end of the try block. The catch for IOException is empty. If anything throws before that close, control jumps to the catch, nothing else runs, and the stream is never released. Repeated failures, such as a full disk or a bad path, can pile up open descriptors. The catch being silent also means nobody notices.

I'm adding a finally block to each of the three methods. It closes `fos` if it isn't null and swallows any IOException from that close, so a cleanup failure never replaces the original one. The null check covers the case where opening the stream itself failed. The close inside the try means a second close runs on success, which is probably harmless for FileOutputStream. Switching to try-with-resources would be tidier, but I'm keeping the current structure so the change stays small. A test should force a write failure and check that the stream still ends up closed.